HomeItemClickListener and many sibling dialog listeners implement an unclearly named interface (d.r.a.c_2.a_2) and call a() to close the dialog. They should implement the MaterialDialog library's AbstractDialog.OnClickListener and dismiss the dialog through its readable API, so the code is maintainable.

Today HomeItemClickListener implements d.r.a.c_2.a_2. Its method a takes a d.r.a.f.a_2 and an index, casts the dialog to d.r.a.c_2 and calls a(), which closes it. The constructor ignores the HomeFragment, and the index goes unused. The behaviour is fine, but the names say nothing, and the dialog types live outside the library's own namespace. I'll implement dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener, override onClick with its DialogInterface parameter, and cast to AbstractDialog to call dismiss(). The behaviour stays exactly the same: it always closes the dialog, whatever index is clicked.

A partial switch would break the build, so every listener with the same pattern has to move together: the PIN, home action, DTH, electricity, landline and profile listeners. Code that builds these dialogs and passes the listeners probably needs the same type change; that still needs a look. The cast assumes every DialogInterface is an AbstractDialog. A test should check that onClick dismisses the dialog for any index.